This class no longer builds against the current utility library and URL constants. The service-check helper, the MD5 helper, the HTTP response-info field and the ApiUrls endpoint names have all been renamed or moved. Other classes, such as the device screen and the upload task, already use the new names. This class must compile again and keep calling the same endpoints, with the same login hash and the same error handling. It also needs a way to take the device's local name from a BLE scan record and put it on the scan info object. That way scanned devices show their advertised name.

Right now this class refers to names that no longer exist. It calls ServiceUtils.isServiceRun to see whether CyclingService is running. It builds the password hash with MD5Util.getMD5. It reads error bodies from httpException.getResponseInfo().a, a field with an unclear name. It also sends requests to upper-case ApiUrls constants: CHECK_LOGIN_NAME_URL, TOKEN_LEASE_URL, ACCOUNT_INFO_URL, VER_CODE_URL, LOGIN_URL and VERSION_CHECK_URL. Other parts of the project have already moved to ServiceUtil, EncryptUtil, ResponseInfo.result and camelCase URL fields like pairUrl and recordSpeedsUrl, so this class is the one left behind.

Most of the work is a straight rename that must keep behaviour the same. ServiceUtil.isServiceRun takes the same context and class-name string. EncryptUtil.getMD5 returns lowercase hex of the UTF-8 bytes. I keep the hash composition as it is: loginName, then the salt constant, then the MD5 of the password. The stored login hash has to keep matching the server, so I still need to check that the old MD5Util gave the same lowercase hex output. I map each endpoint to its new name: account-existence checks go to accountExistenceUrl, token renewal to tokenLeaseUrl, account info to accountUrl, both verification-code calls to verificationCodeUrl, both login paths to authenticateUrl, and the version check to appCheckUrl. HTTP methods and callbacks stay as they are. In the two error handlers I cast getResponseInfo().result to String, which is what UserDeviceCallback now does too.

The new piece is reading the device name from an advertisement. The scan record is a list of AD structures. Each one starts with a length byte, then a type byte, then length-1 bytes of data. I walk it while offset is less than scanRecord.length - 1, so the type byte always exists. A zero length ends the useful data, so I stop there. I also stop when the length is greater than the bytes left after the length byte, so a broken record can't make me read past the end. For type 0x09 (complete local name) or 0x08 (shortened), I copy the data bytes and set the name through DeviceProtocol.byteArrayToStr. I still need to check which charset that helper decodes with. I add the method beside the existing device-info saver and import DeviceProtocol and ScanInfo.

I chose to walk the structures in order instead of searching for the type bytes anywhere in the array. A raw search would match a 0x09 that sits inside some other field's data. Following the length bytes only looks at real type positions. If an advert carries both a shortened and a complete name, the last one wins. An advert with no name field never calls setName, so the current name stays. A name field with length 1 gives an empty array and sets an empty name. The type byte is signed, but 0x08 and 0x09 are positive, so the comparison works.

Other classes still need a look. Any caller that read the old constants or utility names must move over as well. I expect that whatever handles the BLE scan callback will call this method with the raw scanRecord.

Tests should cover these cases. A record with a complete name sets it, and so does one with a shortened name. A record with neither leaves the existing name alone. A zero-length structure before the name stops the walk. A declared length that runs past the array ends cleanly with no exception. A record with two name fields keeps the last one. For the renames, a unit test should show that the password hash for a fixed login and password is the same as before, and that a 400 response body still reaches the ResponseErrorDto parsing.